The illustrations bottom sheet crashes when the preference-center data it receives has no UI property set. Because of that, the sheet can't be shown for configurations that leave those styling properties out. It should open anyway, with the title and group name keeping their layout styling and the illustration rows listed as usual. The sheet also needs checking after the app is restored from process death with no pcData available: it should go away cleanly instead of crashing. Both cases need tests so they stay fixed.

In IllustrationDetailsFragment, pcUIProperty is a lateinit field. It is assigned only when pcData and pcData.pcUIProperty are both non-null. The styling code later reads pcUIProperty.getSummaryTitleTextProperty() and getPurposeItemTextProperty() without any check. So when the PC data has no UI property, that read throws UninitializedPropertyAccessException. The surrounding catch handles only JSONException, so the exception escapes and takes down the sheet. The existing comment beside the assignment already warns about exactly this.

The smallest fix is to wrap the two property reads and the two applyTextProperty calls in this::pcUIProperty.isInitialized. Everything else in the styling block still runs, and the title and group name keep whatever the layout gives them. I considered widening the catch to Exception, but that would abort the rest of the styling block and could hide unrelated failures. Turning the field into a nullable type would mean touching every use of it for no real gain. I will also update the comment so it describes the new behaviour instead of the crash.

For the test, the open helper needs pcUIProperty as a parameter. Its default stays the current PCUIProperty with the green summary title, so existing tests are unaffected, and the new test passes null. The test then checks two things: the title still reads "Illustrations", and the purpose rows still list "First". That pins down that the sheet is built and populated, not just that nothing threw.

The second case is restore after process death. To save instance state I need the ActivityController, not just the activity, so I will keep the controller as a field and derive activity from it. pcData is held statically on the fragment class, so the test clears it by reflection to mimic a fresh process. It then builds a new activity from the saved Bundle and idles the main looper. Finally it asserts that no fragment with the "illustrations" tag survives. The expectation is that onCreate dismisses the sheet before any view is built; I still need to confirm that path in onCreate. The pcData field is set to null by reflection, so the test must not leak that state into later tests. The teardown probably needs a look to make sure it resets it.